Several calls across the app pass bare integer literals where Android expects named constants, such as a Toast duration of 0 or visibility values of 0 and 8. Readers have to know or look up what these numbers mean. Replace them with the framework's named constants so intent is obvious, without changing behaviour.

In WorkJoinFragment2, the invitation-check callback shows a Toast telling the user there is no invitation and they will search for a company to join. It passes 0 as the duration. Elsewhere in the project, setVisibility receives 8 and 0, and comments have to explain that these mean GONE and VISIBLE. These are magic numbers. Toast.LENGTH_SHORT is 0, so using it keeps the same short duration. In the same way, View.GONE and View.VISIBLE equal 8 and 0. The swap therefore changes readability only.

I am using the existing framework constants instead of adding local ones or helper methods, because those would be another layer to read through. Toast is already referenced here, so no new import should be needed. The other files need View imported, which they probably already do. The branch condition, the message text and the fragment transaction all stay as they are. No test can tell the values apart, so a build and a quick check that the toast still appears are enough.